When a lipid search is cancelled, it still ends up marked as successful. The response file is skipped, but the search status still reports success, so anything that checks it will act as if results exist. This affects the text, XML and MS/MS search paths. A cancelled search should report as not successful, just as a failed one does, so callers do not go on to process missing output.

Each of the three search routines in LipidAnalysis opens the connection's input stream. It writes the response file only if itsSearchCancel is false, then deletes the temporary request and zip files. At the end it sets itsSearchStatus to true unconditionally. The existing comment says status is true only when every step finished without an exception. That is true as far as it goes, but cancellation never throws; it only skips the write. So a cancelled run falls through to the same success assignment. Downstream code that trusts itsSearchStatus probably tries to read a response file that was never written.

The smallest fix is to assign itsSearchStatus from the negation of itsSearchCancel at each of the three places. I'd rather not return early on cancel. The stream still has to be closed and the temp files cleaned up, and the existing flow already handles that. I also update the comments near the first routine to say that a cancel leaves status false. One point to check is whether itsSearchCancel can flip after the write check but before the status assignment. If it does, the file may exist while status is false. That errs on the cautious side. A test should cancel before the stream is read in each of the three routines and assert that status is false, and it should also assert that an uncancelled run still reports true.